Two places in the notes app need runtime permissions asked from a fragment, not from the hosting activity. When a user opens the call notes folder, the app should ask once for contacts access so callers can be shown by name, and the folder should open whether or not access is granted. When a user starts an audio note, the app should ask for microphone access. The fragment must receive the result so it can continue or back out cleanly, instead of the result going only to the activity.

The permission helper already has request codes for recording, recording from a shortcut, storage and notifications. Code 5 is unused between 4 and 6, so I give it to the call notes folder. There is a stored listener, sRecordPermListener, for the recording flow, and the existing gate shouldOnceRequestPermission decides whether a prompt may still be shown. The problem is that a result only reaches the component that issued the request. A fragment-driven flow therefore has to call the fragment's requestPermissions, which is why both new helpers take the Fragment alongside the Activity.

For the call notes folder, contacts access is optional. Names are a nicety, so I fire the request only while its gate is open, then call accept() unconditionally and do not wait for the answer. For audio notes the microphone is required. If it is already granted, accept() runs immediately. If the gate is open, I request through the fragment with PERMISSION_REQUEST_RECORD and park the listener in sRecordPermListener. If the gate is closed, reject() runs at once so the caller is never left hanging. The fragment's result handler then has to route that code to the processing step. My comment names processOnAudioNote for this, and I still need to check that it exists and uses the stored listener the same way the activity path does.

Tests should pin down four things. A granted microphone yields accept() with no prompt. A closed gate yields reject() and no request. An open gate issues exactly one fragment request with the record code. The call notes folder always accepts, and requests contacts only while its gate allows.